AppUtils in the util package relies on helpers that are scattered across unrelated packages. It imports TextJoiner from the coroutines package, and it calls support.Helpers for a storage-mounted check and for double-to-int conversion. These utilities should live where they belong, and AppUtils should do these simple things directly. Behaviour must stay the same.

AppUtils imports TextJoiner from coroutines, a package name that says nothing about string joining. It also leans on support.Helpers for two trivial things. One is canUseStorage(), which gates writing the .SystemConfig file to external storage. The other is toInt(), used twice in randomString: once for the random length and once to index into the 36-character alphabet. I am moving TextJoiner into util, so AppUtils can use it without an import. KeyUtils is likewise moving from androidx.activity into com.norrelor.cn.data.sp next to its caller. Every importer of the old locations needs updating, and the others probably need a look too.

For storage I compare Environment.MEDIA_MOUNTED with getExternalStorageState() inline. I still need to confirm that canUseStorage checked the same thing. For toInt I use a plain (int) cast, which truncates toward zero. Since Math.random() is below 1.0, the index stays in 0..35, and the length stays at least i and below i2 when i2 > i. A test should pin down that randomString lengths fall in that range and that every character comes from the alphabet.